Tests built on the shared app-test base leak state into the next test under Robolectric. The push client started by one test's app keeps running, and HttpEngine requests still in flight can finish during the next test's app start. Results then depend on test order. Each test should end the way a process ends: push stopped and no request left unanswered before the next test begins.

Today the base class starts the app from its launcher intent and runs out the splash, but does nothing when a test finishes. The class is also annotated to use native graphics mode. Robolectric keeps statics between tests, so the PushManager.INSTANCE thread survives the test. The HttpEngine's executor may also still be running requests started by the finished test's app. New push and notify tests stop push in their own @After, but one teardown in the base class covers every subclass. I'll add an @After there that calls PushManager.INSTANCE.stop() and then waits, using the existing waitUntil, until no request is in flight.

The app has no public way to see in-flight requests, so I'll read the HttpEngine's private m_executor through ReflectionHelpers. I'll treat it as a ThreadPoolExecutor and check that getActiveCount() is zero. I'll make this check a protected static requestsAnswered() so subclasses can reuse it. The cast is fragile, and I still need to confirm that m_executor really is a ThreadPoolExecutor. I'm also dropping the native graphics mode annotation; I still need to check that nothing depends on it. The check is that running the push, subscribe-update and start/exit tests together in any order gives the same results.